The choose feature's dependency component no longer compiles. The use case factories (create yes/no, answer, welcome screen, profile languages, upload media, comments load/delete/send, my chooses, delete choose, new chooses) now declare their constructor dependency as a provider of the data source interface. The component still hands them providers typed to the concrete data source implementations. The main feed view model factory is probably in the same position for its use case.

The component needs to build again and wire every screen exactly as before: the same objects, the same sharing of the cached ChooseService and ProfileService, and a fresh data source on each use case build.

Today the component's initialize code creates each cloud data source provider from its implementation factory, such as GetAllCommentsCloudDataSourceImpl_Factory or AnswerChooseCloudDataSourceImpl_Factory. It then passes that provider straight into the matching use case factory's create. The factories now accept interface-typed providers, for example Provider<GetAllCommentsCloudDataSource>, Provider<AnswerChooseCloudDataSource>, Provider<CreateChooseCloudDataSource> and Provider<SetWelcomeScreenCloudDataSource>. Java generics are invariant, so a Provider of the Impl type is not a Provider of the interface, and those create calls fail to compile.

The component already solves this problem elsewhere. CreateChooseRateUseCaseImpl_Factory.create receives the create data source provider through a raw (Provider) cast, and the view model factories take their use case providers the same way. I'll apply the same raw cast to each failing use case factory call: profile languages, create yes/no, upload media, welcome screen, answer, new chooses, comments load/delete/send, my chooses and delete choose. Keeping one idiom across the file makes it easier to read.

I'm rejecting the alternatives. Changing the factories back to Impl-typed parameters would undo the point of depending on the interface. Wrapping each Impl provider in a small adapter Provider adds a class and an allocation per binding for no behavioural gain. Widening the parameters to Provider<? extends X> means changing every factory signature, and the component should adapt to the factories, not the reverse.

The cast is unchecked, so I need to confirm it is sound at runtime. Generics are erased, so the factory just calls get() and receives the Impl instance. That works as long as each Impl really implements the interface the factory names, and that pairing is worth checking for every binding. The cast does not touch scoping. provideChooseServiceProvider stays wrapped in DoubleCheck. None of the data source providers are wrapped, so each use case still gets its own data source instance. provideMediaServiceProvider stays unscoped, so each upload data source still triggers a new call to the module's media service method.

One more call needs attention. MainQuestionChooseViewModel_Factory.create currently takes getNewChoosesUseCaseImplProvider without a cast, and a comment explains that its factory accepts the Impl provider type. That factory probably now takes the interface type too, which I still need to confirm. Either way I'll give it the same cast and drop the comment, since it would otherwise describe something that is no longer true. I also need to check the remaining create calls in the component that are not yet cast, in case other factories changed signature in the same way. The compiler will flag them, and I'll handle any it finds the same way.

A test should show that the component builds and that each assisted view model factory produces a view model. It should also pin down the object graph. Two use cases built from the same data source binding, such as yes/no and rate creation, should hold distinct data source instances that share one ChooseService. The comments view model should receive load, delete and send use cases backed by the expected Impl data sources. Building one view model from each view model factory is enough to catch a mismatched cast as a ClassCastException.